The call participants strip no longer builds: a participant's avatar can be null, but the image loader it is passed to wants a plain string. Participants without an avatar should show the default user placeholder. Code outside the adapter also needs to read its visible-participant limit.

Today the bind step hands `participant.avatar` straight to `loadTransformed` along with `holder.cornerRadius` and `R.drawable.ic_user_avatar_24`. The avatar is nullable, and the loader's path parameter now appears to be non-null, so the call fails to compile. I could make the loader accept null again, but other image-loading call sites, such as the attachments thumbnail, are already moving to pass `orEmpty()`. So I do the same here and let an empty path fall back to the placeholder. What a test needs to pin down is that a participant with a null avatar shows `ic_user_avatar_24`, not a broken or stale image from a recycled holder.

`maxVisibleCount` is private, but something outside the adapter probably needs it, perhaps to size the strip or to count the overflow. I expose it read-only and keep `showOverflowItem` private. I still need to check which caller reads the limit. I also need to confirm that `cornerRadius` resolves on the avatar holder used in the bind step.